The continuation classes in app.continuations, SearchFunStickersViewModelContinuation among them, extend a local ContinuationBase and take a CoroutineContinuation completion. They should instead extend Kotlin's own ContinuationImpl and accept kotlin.coroutines.Continuation, so they interoperate with the standard coroutine machinery rather than a parallel one.

Today SearchFunStickersViewModelContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It stores the view model in this$0 and passes the completion to super. It also keeps label, result and savedValue for resuming the static searchFunStickers across suspension. That ties every caller to the local pair of types. Anything handed a real kotlin.coroutines.Continuation cannot build one of these without adapting it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation, with imports for both. The fields and the assignment order stay exactly as they are. I'm doing this the same way in every sibling class (UnboundSuspendContinuation, ArClassManagerContinuation, and the rest) rather than adding an adapter, because a shim would keep the parallel hierarchy alive. Call sites that pass a CoroutineContinuation probably need updating, and I need to check whether ContinuationBase still has any users. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so I should confirm each class implements it. A test should check that a suspended searchFunStickers call resumes through this class, that label and savedValue survive suspension, and that the result reaches the completion.